On the main screen, tapping a crew's car on the map does nothing. Where the taxi service lets customers choose a crew on the main screen, that tap should open the crew dialog for that car, and its "create order" button should send the order with that crew chosen. Other markers, such as the departure pin, must not open the dialog. Neither may any crew tap where the service does not offer crew choice. Customers see nearby cars but cannot pick one from the map, even though the service allows it. The behaviour also needs test coverage.

Today `MainActivity.onMarkerSelected` has an empty body, so a marker tap on the map, including a tap on a crew, is simply ignored. The crew dialog, `SelectCrewDialog`, already exists in the app. Nothing on the main screen opens it from the map. The map test class covers the screen only as a camera listener, and says nothing about markers or the crew dialog.

The method receives only a `MapMarkerDescriptor`, not the crew. So I resolve the crew through `SettingsStore.getInstance().findCrew(marker.getMarkerType())`. Positive marker types are probably crew ids, since crew markers come from `MapMarkerFactory.createCrewMarker` and the departure pin uses a negative type. I return early in four cases: the marker or its type is null, the type is zero or below, `OrderController.isCrewListEnabled()` is false, or `mainMenuView.isSelectingAddress()` is true, because then a tap means moving the map to pick an address. If the store has no crew with that id, nothing happens. I could carry the crew object on the marker instead. A lookup in the store is simpler, though, and it keeps the descriptor unchanged.

I show the dialog with `showSafely` under a fixed fragment tag, so tests and later code can find it. The listener's `onDialogClosed` dismisses the dialog and calls the screen's existing `onOrderRequested`. The comment says the dialog has already put the crew into the order at that point, so the normal order flow runs and picks it up. `onDismissed` redraws the route so the map marks whichever crew stays chosen. `showErrorMessage` forwards to the activity.

The tests are the larger part. The first one turns on `display_choose_crew_on_main_screen` in settings, adds a crew parsed with Gson to `SettingsStore`, and sets a departure address with coordinates. It opens the screen, sets an auth token, and selects that crew's marker. After the looper idles, it taps `create_order`. I dispatch a real down and up through the dialog's own decor view instead of calling `performClick`. The dialog draws in its own window, and going through it proves the button is shown and actually reachable.

The first test then pins four things. The dialog fragment is gone. `isOrderInProgress()` is true. `getSelectedCrew()` is the same instance. Running the IO scheduler fails with a `LinkageError` whose stack contains `createOrder`, which is where the native library stops the flow in this environment, as it already does for `getPreliminaryCost` elsewhere in this class.

The second test checks the negative cases. With crew choice not enabled, a crew tap opens no dialog. With it enabled, a marker of type -100 standing in for the departure pin also opens none. The shared state these tests touch has to be undone in `tearDown`: the auth token, `SettingsStore` with its crews list, and the selected crew in `OrderController`. Without that, state leaks into other tests. Whether `SettingsStore.reset()` clears crews as well as settings still needs a look.